The room-info "recent joiners" adapter has to cast its holder to VBViewHolder and its binding to AdapterMemberNewBinding by hand in every bind. A mismatch surfaces only at runtime. The binding type should be declared on the adapter so the compiler checks it and the casts go away.

Right now RoomInfoMemberNowAdapter extends a non-generic BaseBindingAdapter. Its convert receives a plain BaseViewHolder and an Any item. It casts the holder to VBViewHolder and then casts vbHolder.binding to AdapterMemberNewBinding before it touches the avatar and the other views. Those casts are unchecked. Nothing ties the adapter to the layout it inflates, so a wrong binding only fails as a ClassCastException during binding. Since BaseBindingAdapter is becoming parameterised on item and binding type, I declare this adapter as BaseBindingAdapter<Any, AdapterMemberNewBinding> and override convert with VBViewHolder<AdapterMemberNewBinding>. The binding then comes back already typed.

I keep the item as Any and still cast it to PartyRecentlyMemberResp. Tightening the item type would mean checking every place that fills this list, and that is a separate step. The addChildClickViewIds(R.id.av_fv) setup stays as it is. The sibling adapters (header, follow, member, party cover/theme/reward, banner drawer) have to be migrated the same way, or they won't compile against the generic base. A test should bind a PartyRecentlyMemberResp row and confirm the avatar and the price fields still render.